The pinned-header list view does not build. It and the adapters that feed it refer to the header-adapter contract by the name PinnedSectionListView$PinnedSectionListAdapter, and no type by that name is declared as part of the view. As a result, the pinned section headers on the checklist screens cannot be used. I want the view to define its adapter contract itself, as PinnedSectionListView.PinnedSectionListAdapter, so that an adapter can implement it and mark which view types are headers that should stay pinned.

Right now PinnedSectionListView casts to PinnedSectionListView$PinnedSectionListAdapter in isPinned and uses it in an instanceof check in updatePinnedView. I'm not sure why the name carries a dollar sign. The view declares no such member, so the name probably doesn't resolve. The view needs one method from its adapter, isItemViewTypePinned(int). I'll declare it on a public nested interface, PinnedSectionListAdapter, that extends ListAdapter. Extending ListAdapter keeps getItemViewType and getCount available through the same reference. Then I'll use the simple name in the cast, the instanceof check and the class comment. I could instead create a separate top-level type whose name contains a dollar sign, but that name is hard to read. It also doesn't match how callers write it: PinnedAdapter implements PinnedSectionListView.PinnedSectionListAdapter.

Behaviour otherwise stays as it is. An adapter that doesn't implement the interface, an empty list, or a first position outside 0 to getCount() - 1 still clears pinnedView and sets pinnedPosition to -1. The cast in isPinned is probably only reached after that check passes, but I still need to confirm it. Other places use dollar-style names the same way. PinnedAdapter needs its import, its implements clause, its holder types and its checkbox listener fixed. NutritionCheckAdultActivity needs the same for its adapters and click listeners. A test should check that the code compiles, that a row whose type is reported as pinned is drawn as the pinned header, and that a plain ListAdapter leaves nothing pinned.